In httpSuccess of My_Address_Activity, each endpoint name is first put into a throwaway local (url, urldefaultString) and then compared to method. These one-use variables add noise and make it harder to see which response each branch handles. The handler should read directly, and its behaviour should stay exactly the same.

Right now httpSuccess puts "user_address_list.php" into a local named url and "user_address_default.php" into urldefaultString. Each local is used once, in an equals check against method. Nothing else reads them, so they only take up space. I'll compare the string literals directly, as in "user_address_list.php".equals(method). Keeping the literal on the left means a null method still returns false and does not throw, the same as before. I'm not moving the names into shared constants, because each one is only used here. The branch bodies stay as they are, including the onRefreshComplete call and the JSON status parsing. The same tidy-up is probably worth doing in similar adapters, where one-use locals like url only wrap a getter.

Behaviour shouldn't change. A test should check that a list response still completes the refresh and is parsed, that a default-address response still goes to its branch, and that any other method name matches neither branch.